Some names in AlarmHelper say the wrong thing. The method that only enables or disables an alarm by id is named as if it snoozes. The cached wake-lock field has a vague name. Callers read misleadingly, so these should be renamed to match what they actually do.

In AlarmHelper, snoozeAlarmByIdAndEnable loads the alarm by id, calls setAlarmEnabled with the given flag, and then calls rescheduleNextAlarm. Nothing in it snoozes, so the name misleads anyone reading the loops in NotificationReceiver.runClearHistory and SettingsActivity that disable ids 1 to 25. I'll rename it setAlarmEnabledById, which pairs with the existing setAlarmEnabled and keeps the same behaviour and parameters. The static cacheLock field is the wake lock that AlarmReceiver acquires with no timeout when none is cached, and that AlarmKlaxon.onDestroy releases and nulls. cachedWakeLock says what it holds and keeps it distinct from alarmWakeLock.

Both are public statics, so every reference has to move together: the receiver, the klaxon service, both callers of the method, and the HourlyAlarmTest assertions that check the lock is null after destroy. I'm also cleaning up related misleading names elsewhere. SettingsActivity's scheduleHourlyAlarms actually disables alarms, and the LoggerHolder.Logger callback is really an update-needed listener. No behaviour changes. The existing tests should still pass once they use the new field name.